The WeChat Pay result screen still depends on the old shared-common MVP base and toast helper. The rest of the app is moving to the core.shark MVP package and the shared app utility class. This screen should use those as well, so there is one base presenter type and one toast helper. The payment result messages and behaviour must stay exactly as they are.

WXPayEntryActivity handles the WeChat payment response in a switch on resp.errCode. Code 0 shows "支付成功！", posts a PayResultEvent(0) on EventBus and finishes. Code -1 shows "支付错误，请重试！" and finishes. Code -2 shows "取消支付！" and finishes. Any other code leaves the activity open. The toasts go through app.shared.common.util.ToastUtil, and the BasePresenter import comes from app.shared.common.mvp. Other screens such as AlbumPresenter and the new AboutUsActivity already import BasePresenter from core.shark.app.mvp. They also use app.util.AppUtils, which has showToast(Context, String) and builds a short Toast. So this activity is out of step with them.

I'll swap the two imports and route the three toasts through AppUtils.showToast with the same application context and the same strings. The PayResultEvent import stays, and so does the switch logic. BaseActivity's createPresenter signature probably now expects the core.shark BasePresenter, which still needs a look. The old ToastUtil may then have no callers left. A check should confirm that each errCode still gives the same toast text, and that code 0 alone posts the event.